The express and address screens react to service results by switching on bare numbers such as 1, 3, 4, 11, 13, 14, 21, 23, 24 and 31. The same number means different things depending on which service sent it: in the address-record list, 11 and 21 mean one thing for the address service and another for the express service. This makes the handlers hard to read and easy to wire wrong. Each result code should be referred to by a name tied to its service, with no change in what the screens do.

The address-record list fragment registers two Handler callbacks. One, on AddressService, refreshes the adapter for codes 11, 21 and 31, which are add, edit and delete success. The other, expressCallback on ExpressService, handles address confirm success, failure and not-logged-in (11, 13, 14) and the receive-finished codes (21, 23, 24). A comment already has to explain that the numbers mean other things in each callback. The sibling fragments repeat the pattern: ExpressFragment uses 1, 3 and 4 for the info download, ExpressAddressRecordFragment uses 1, 2, 3 and 4 for the record download, and ExpressInfoFragment uses 21 and 24.

I want each case label to name the service that defines the code, for example AddressService.AddressAdd_Download_OK or ExpressService.ExpressFinished_NotLogin. The owner class then makes it clear which 11 is meant. One shared enum or a single global table of codes would not work as well. The services send plain msg.what ints, and the overlapping numbers belong to different services. Java case labels must be compile-time constants, so these have to be static final ints on the service classes. I still need to check whether each one exists there or must be added, and that each value equals the literal it replaces exactly. Any drift would silently route a message to the wrong branch or to default.

This is only a renaming, so every branch body stays as it is. That includes code 21 in expressCallback, which now carries a name saying success but still shows the "确认收货失败" toast. That needs its own separate look. All four fragments should switch to the names together. A useful test pins each constant to its old numeric value and checks that sending each msg.what to each handler still runs the same branch.